The clock setup listener classes are hard to read. Their parameters and locals have names like i, s, l and addcloseclicklistener that say nothing about their purpose, and some methods hold dead local copies of the controller. Make the code readable without changing behaviour.

In CloseAllConfirmListener, onClick walks every key in the "clock" shared preferences, disables each clock through ClockStore.setClockEnabled, and then calls ClockSetupController.reloadClocks. After that it assigns owner.owner to a local controller that nothing reads. The loop variable s is really a clock id. The constructor argument addcloseclicklistener is the owning AddCloseClickListener. I rename these to clockId, which, and addListener, and I drop the dead local. I keep the loop in its odd form, with the setter in the update clause, so the order of calls stays exactly as it is.

The same cleanup belongs in the sibling listeners: AddCloseClickListener, ClockItemClickListener, EditClockListener, CancelOperationListener, FileItemClickListener and UpDirClickListener. There I rename controller, adapter and list parameters, use position and id in onItemClick, and remove the unused controller locals that sit before the static fitListHeight calls. None of this changes behaviour, so a test only needs to check that confirming close-all still disables every stored clock and reloads the list.